When the data subscription changes, the receiver walks a snapshot of the registered subscription state machines to notify each one. The call that obtains the snapshot's iterator uses a method name, e_3, that is unclear. The walk should use the set's ordinary iterator so this notification path behaves predictably.

After dispatching the DATA_SUBSCRIPTION_CHANGED event with a DataSubscriptionPayload, the code copies controller.stateMachines.entrySet() into an ImmutableSet. It then calls e_3() on that copy to get the Iterator that the while loop consumes. It is unclear what e_3 is, and it is not the iteration method this code needs. The intent, stated in the comment, is simply to iterate over a snapshot. The fix is to call the standard iterator() on the ImmutableSet. I keep the snapshot copy rather than iterating stateMachines directly, because the loop probably triggers work that can add or remove machines. A live iterator could then fail or skip entries.

The raw Iterator, the Map.Entry cast and the cast to SubscriptionStateMachine stay as they are. Any other e_3 calls in the project probably deserve a look. A test should change the data subscription with several registered state machines. It should check that every one of them is reached exactly once, including when a machine is removed from stateMachines while the loop runs.